In the armor set bonus handler, the array of equipment slots used to wear down armor after an absorbed hit is named as if it held emerald armor. It only lists the four armor slots, so the name misleads readers. It should describe what it actually contains.

The code builds an array of the four armor slots: HEAD, CHEST, LEGS and FEET. It loops over that array, fetching each worn stack through player.m_6844_ so that only damageable pieces lose durability, with a 50% chance per piece on each absorbing hit. The array is called emeraldArmor, but it holds slot identifiers, not emerald items or any material-specific data. A reader could easily think the loop filters by material. Renaming it to armorSlots says what it is. Nothing about behavior changes: the slots, their order and the loop body stay the same.

I keep the literal array rather than switching to a loop over all EquipmentSlot values. That would pull in the hand slots, so this stays a rename only. The only use of the name is the for-each header right below, so that is the one other place to update. No test needs to change.